The push-to-TV tests no longer hold up. Every scenario, including the plain live-channel ones, waits for the player's programme guide to list at least one event before tapping push. That ties unrelated cases to guide loading. The look-back scenario also hard-codes an event id and start time built from the current hour, and expects offtime 0. I want the push-to-TV tests to wait only for playback to start, then check what the living-room box (device 200001) receives. The look-back case should go until its expected behaviour is settled. The suite should pass on its own merits.

Right now `pushFrom` logs Alice in, starts `VideoView_TV` with the given intent, and calls `Screens.runUntil` with two conditions. The `VideoSurface` must report `isPlaying()`, and `guideListsEvents` must find an `EventListObject.EventListItem` in the `R.id.channel_desc` ListView. Only then does it open full-portal screen, tap `video_push`, and read the 10102 frame from the server connection. The guide condition exists only for the look-back test, `aLookBackProgrammeGoesWithItsEventAndPosition`. Its comment says the player finds the playing event through the guide. That test sends type 5 with a made-up event id, `"4002"` plus a start two hours before the top of the current hour, and expects playstatus 4, the same eventid back, and offtime 0.

The guide wait is shared, so the live tests also depend on the guide filling in, even though their assertions (such as channelid 4002) have nothing to do with events. The look-back test's expectations also rest on assumptions I can't confirm: that the fabricated id matches what the guide produces, and that offtime should be 0 rather than the playback position. I'd rather drop the scenario than keep an assertion I'm unsure of. The alternative, keeping the guide wait only when the intent is look-back, would keep that fragile coupling alive inside the helper. It would also leave a test whose expected payload nobody has agreed on.

So I delete the look-back test and the `guideListsEvents` helper. The run condition goes back to just the surface's `isPlaying` through a method reference. Then the `ListView` and `EventListObject` imports become unused and should go. The other `pushFrom` steps stay as they are, including setting `action_param` to 22L, faking a connected Wi-Fi network, and the assertion that the frame starts with "10102". It's probably worth checking whether anything else calls into guide state in this class. As far as I can tell nothing does.

The remaining tests should pin down that a push made once playback starts reaches device 200001 as a 10102 frame, with the right playstatus and channel parameters. Look-back pushing loses coverage here. It's worth noting so a proper test can return once the event-and-position contract is clear.